The location callback in AccessLocation names its LocationResult parameter `p0`, a placeholder that says nothing about what it holds. Give it a descriptive name so the callback and its throttling logic are easier to read and maintain, without changing behaviour.

The anonymous LocationCallback overrides onLocationResult with a parameter called `p0`. The body passes it to super, then iterates its `locations` to apply the time-based throttle. The code works, but `p0` tells a reader nothing. That hurts here, where comments already explain setMaxUpdates(1) and the gpsFreq throttle, and the parameter they operate on should read just as plainly. I'll rename it to `locationResult` and update the two places that use it: the super call and the `locations?.forEach` iteration.

This is purely a rename. Kotlin doesn't treat parameter names of overridden methods as part of the signature at call sites, so nothing else needs updating. I'm leaving the redundant safe call on `locations` and the empty parentheses on forEach as they are, so the change stays limited to the name. No new test is needed, since behaviour is identical. Existing behaviour only needs to keep compiling and passing.